The WebManager JavaScript bridge is harder to read than it needs to be. One local holding the single that looks up a shelf book is named singleCreate2, which says nothing about what it holds. Several places cast values that already have the right type: the activity's view binding is cast to ActivityWebBinding, and GsonUtils.fromJson results are cast to the class that was just passed in. This is a readability cleanup of the same kind as ones in nearby classes. The goal is clearer names and less cast noise, with no change in behaviour.

In WebManager, the bridge method that opens a book from the shelf builds a SingleCreate<Book>. That single calls DBUtils.getBookInstance().findShelfBookByBookId(targetData) and emits either the book or a NullPointerException. It then wraps the single in SingleObserveOn on the main thread and subscribes on Schedulers.io(). The variable is called singleCreate2, which is a numbered leftover with no meaning. Since the only thing it holds is the shelf book lookup, I'll call it shelfBookSingle. It is used in exactly one other place, the SingleObserveOn constructor, so the rename touches two spots.

Further down there are three places that reach into the web activity's binding: the native ad toggle, the branch that hides relAdView, and the code that hides reViewed's right view. Each one casts activity.binding to ActivityWebBinding. I believe WebActivity extends a generic BaseActivity parameterised with ActivityWebBinding, so binding is probably already typed that way. If so, these casts are redundant. Before I drop them I need to check how the binding field is declared in WebActivity or its base class. If it turns out to be a raw ViewDataBinding, removing the cast will fail to compile, and I'll find out straight away.

The GsonUtils.fromJson calls for TracksBean (both the shortMemberTracks branch and the tracks branch) and for GooglePraiseDialogBean cast their result to the class they passed in. This only works without the cast if fromJson is a generic method that returns T from a Class<T> argument. I expect it is, but I still need to look at its signature. If it returns Object, the casts have to stay.

I'm keeping the changes narrow on purpose. I could restructure the Rx chain, for example by using Single.create(...).observeOn(...) instead of constructing SingleObserveOn directly. That would change how the chain is built, though, and this task is only about names and casts. The same goes for the !isShow branch, which calls NativeAdManager.getInstance().release() without a null check even though the other branch does check. That is a separate concern from a readability pass, so I'm leaving the logic untouched.

There are few edge cases, because removing a cast that the compiler already proves is redundant changes no runtime behaviour. The cast to WebActivity in the reViewed branch stays, since activity has the broader type there and the instanceof check guards it. The null and empty checks around targetData, shortTracks, tracks and googlePraiseDialogBean all stay as they are.

No new test logic is needed. The main check is that the module compiles, since that confirms the binding field and fromJson are typed the way I assume. If any bridge tests exist, they should still pass: opening a shelf book by id emits the book or an error, the ad view toggles as before, and the Google praise dialog payload still parses. Similar renames in ShareClickListener, EndRecommendClickListener and SearchActivity go along with this change, so I'll keep the naming style consistent with theirs.